The preferences file is opened with a bare literal 0 for the access mode in two places: the main activity and the pager adapter's web fragment. A reader has to know, or rely on a comment, that 0 means private mode. The mode should be stated by name so the intent is clear wherever it is used, with no change in behaviour.

Right now the web fragment's onCreateView calls getSharedPreferences(MainActivity.PREFS_NAME, 0). It checks whether the stored PREF_STRING value equals MainActivity.PREF_STRING, and if so it switches the WebView to LOAD_CACHE_ELSE_NETWORK before loading the url argument. MainActivity.onCreate opens the same file with 0 too, and it needs a comment to explain that 0 is MODE_PRIVATE. The literal is the real problem. It hides the intent, and the comment can drift away from the code.

I'll use the named constant in both places. In MainActivity, MODE_PRIVATE is inherited from Context, so the comment can go. In the fragment I'll write MainActivity.MODE_PRIVATE so it matches the MainActivity.PREFS_NAME and MainActivity.PREF_STRING references around it. Context.MODE_PRIVATE would work just as well. The constant's value is 0, so both call sites still open the same preferences file in the same mode, and the cache decision doesn't change. No new test is needed. Any existing check that the cache mode follows the stored preference should still pass.